Two composables in ComposeUtilsKt, the dialog helper and the meme/GIF gallery, read the current View and Context by touching the unclearly named static fields `f` and `b` on AndroidCompositionLocals_androidKt. These names are fragile and unreadable. Both lookups should go through the public local-view and local-context accessors so the code stays correct and understandable.

Right now the dialog composable passes AndroidCompositionLocals_androidKt.f to composer.consume and casts the result to View. The gallery composable does the same with .b and casts to Context, and that Context is then probably used when deciding whether to load GIFs. Nothing in the code says what `f` and `b` are except the casts beside them. If the fields get reordered or renamed, the wrong local could be read silently, or the build breaks. I want to call getLocalView() and getLocalContext() instead. They name the intent and are the stable public way to reach those locals. The neighbouring lines already use named constants like PlatformLocals.LOCAL_DENSITY, so this matches the style around them.

Behaviour should stay the same. The casts and the rest of each function stay untouched. Other call sites in the project probably use the same letter fields and still need a look. A test should check that the dialog still gets its host View and that the gallery still gets a usable Context.